The event-value decoding in the time series event data type names java.util.Arrays inline by its fully qualified name instead of importing it. That is inconsistent with the rest of the file's style and harder to read. Tidy it to use a normal import, with no change in behaviour.

When the data type reads an event, it checks that the declared value length matches the bytes. It then takes the trailing bytes from b.length minus length up to the end. It copies them with a fully qualified java.util.Arrays.copyOfRange and wraps the result with IBytes.toIBytes. Writing the qualifier inline is noise, and the file already imports other types at the top, such as java.io.IOException. So I want to add an import for java.util.Arrays and call Arrays.copyOfRange directly. I still need to check that no other Arrays class is imported or referenced in this file, so the short name stays unambiguous.

This is purely cosmetic. The offset arithmetic, the length check, the InvalidDataException message and the IOException handling stay the same. I'm making the same cleanup in ValueLayerTest, where StandardCharsets.UTF_8 is written fully qualified. No new test is needed. The existing event round-trip tests should still pass unchanged, which confirms the decoding behaves as before.